The mortgageCalculator2PicksRates test taps a row in the commercial-rate list right after clicking the selector icon. It never checks that the click actually opened the list. If the list stays hidden, the test can still tap a row, so it does not prove the picker works. The test should confirm the list becomes visible before choosing a rate.

Today the test starts PriceCalculator2Activity, clicks commercial_rate_select_iv, then taps row 1 of commercial_rate_rcv and checks that commercial_rate_et reads "最新基准利率8折". tapRow works on the view whether it is on screen or not. So if the icon click stopped revealing the list, the test would probably still pass, as long as the adapter was bound. The check I care about is the one a user sees: the click shows the list.

I'll assert that commercial_rate_rcv has View.VISIBLE right after the click and before the tap. That needs an import of android.view.View. I'm not checking the list's visibility before the click. Its initial state comes from the layout, which still needs a look, and I don't want the test to depend on it.

The payment-percent picker further down follows the same pattern. I'm leaving it unchanged for now.